The launcher's app grid should show each app's icon as served by the publisher server. Today we only confirm that an icon request is built for the first app, not that any cell ends up displaying an image. Users see blank tiles if loading stalls.

Right now the launcher test reaches into the icon request by reflection and checks that its `model` field equals the first app's `app_icon` value. That proves a load is requested with the right source. It does not prove the image reaches the view. Image loaders probably wait for the target to have a size, so without a real layout the request may sit pending and the cells stay empty. The test would still pass in that case.

I'll keep the request check and then drive the activity's decor view, obtained through `Harness.decor`, through an exact 720×1280 measure and layout. Then I'll let `Harness.settle` run for 1500 so pending loads can finish. For every child of `grid`, I'll assert that the `R.id.appicon` ImageView holds a drawable. I'll also assert that `grid.getChildCount()` is above zero so the loop can't pass when it checks nothing. Only children that were actually laid out are checked, which is enough here. The production icon-loading path still needs a look, to confirm it fills every cell against the test server. The reported-name and no-dialog checks that follow should keep holding.